In the dialog camera code, the local variable holding the frame's interpolation fraction is named `span`. That name suggests a duration or range, not a partial tick, which confuses readers. Rename it so the code reads clearly, with camera behaviour left exactly as it is.

The value comes from event.getPartialTick().getGameTimeDeltaPartialTick(false). It is the fraction between game ticks used to interpolate positions for this frame. It feeds npc.getPosition and mc.player.getPosition, and the results go to place() along with the dialog screen's shot. Calling it `span` hints at a time interval or distance. That matters here because the comment that follows reasons about interpolation and old positions, and a reader has to work out what the value really is. Naming it `partialTick` matches the accessor it comes from and the usual convention for this concept.

This is a pure rename of a local variable. Its three uses sit next to each other in this method and are all updated together, so no other code is affected and behaviour does not change. No new test is needed beyond confirming that it compiles. Existing camera behaviour should stay identical.